The mini-call state can have no data yet for the other user, or for the current user. The mapped flows that expose this data still promise a non-null CallUserViewModel. They should pass the absence through as null, still with one emission per upstream state.

MappedFlow2 collects the upstream Flow<MiniCallUiState> through MappedFlowCollector and forwards each state's otherUserData, one emit per upstream value, without dropping repeats. Its sibling MappedFlow does the same for myData. Both are typed as Flow<CallUserViewModel>, so a state whose user data is missing cannot be represented. That probably reflects MiniCallUiState's user fields being, or becoming, nullable. I widen the element type to CallUserViewModel? on the class, on collect, and on the inner collector's downstream FlowCollector, and make the same edit in MappedFlow.

I could drop nulls with filterNotNull or substitute a placeholder view model. Both would break the documented contract of one emission per input, and collectors would lose the information that the user data is gone. Collectors of these flows now receive a nullable type, so each call site still needs a look to decide how a null user is shown. A test should feed a mix of present, null and repeated values and check that the output matches the input one-to-one and in order, with null emitted as null.